The left menu presenter no longer builds against the parser and menu model classes it reads from. It calls getter methods such as getUserPartitions(), getMyFavourites(), getAppLeftMenu() and getSecondaryTabs(), but the models now expose these values as properties, so the calls do not resolve. The left menu needs its groups, favourites and menu tabs. I want the presenter to compile again and keep exactly the same runtime behaviour: the failure handling, the empty-list rules, the merging of favourites and groups, and the saving of the menu.

Today the presenter handles three responses. For the user partitions call, it checks result for "failure", shows a snackbar with reason (or the generic error string), and otherwise publishes userGroups (or an empty list), copies them into the menu model and saves them. For favourites, it sends a missing or empty favourites list to AuthErrorHandler and returns; otherwise it resolves the array and publishes it. For the app left menu, it handles failure by passing the payload to AuthErrorHandler and replacing the current menu only when that menu exists with empty secondary tabs. On success it merges favourites and groups into the menu and stores the JSON under GROUPS_LEFT_MENU, but only if there is at least one secondary tab. Most of that reaches the models through explicit get...() calls on the parser bodies and on the menu model.

Those calls are why the file fails to build. The parser and menu model types probably now declare these as Kotlin properties. A Kotlin property cannot be called as getUserPartitions() from Kotlin source, even though it compiles to a method with that name. The same file already assigns favorites and groups on the app left menu with property syntax. The related view model code also needs secondaryTabs!! after a null check, which is what a mutable property that cannot be smart-cast requires. Both point to the models having become Kotlin classes with var properties.

I could add explicit getUserPartitions() style functions to the models so the callers stay as they are. Inside a Kotlin class, though, that would clash with the JVM getter the property already generates, so it would need renames or annotations. Switching the callers to property access (userPartitions, myFavourites, appLeftMenu, secondaryTabs) is the smaller and idiomatic fix. It also still resolves if a model turns out to be a Java class with ordinary getters, because Kotlin maps those to property syntax.

I have to keep every safe-call chain and condition exactly as it is. The favourites check still reads as (size ?: 0) <= 0, because of how the elvis and comparison operators bind. The non-null assertions on myFavourites and favourites stay, and they are reached only after the early return has ruled out a null or empty list. The menu replacement on failure still depends on secondaryTabs?.isEmpty() == true, so a null menu replaces nothing. The success branch still needs a size greater than zero before it publishes or saves. Saving user partitions still runs after the LiveData values are set. I do not want any of these to shift during what should be a purely mechanical rename.

Other code is affected as well. The left menu view model reads secondaryTabs on the cached model and probably needs the same treatment wherever these models are read. The favourites cache read and the Gson call there have their own mismatches, and any remaining Java callers of these models should be checked to make sure they still use the generated getters. Repeated response.body() calls stay as they are; tidying them into a local variable would be a separate change.

A test should show that behaviour is unchanged through each branch. It should cover a partitions failure with and without reason, and a partitions success with null userGroups producing an empty list. For favourites, it should cover null and empty lists leaving the favourites untouched, and a non-empty list being published. For the menu, it should cover a failure when the current menu has empty tabs versus non-empty tabs, and a success with zero tabs not saving while one or more tabs saves JSON that contains both favourites and groups.